The glasspane test for a closed reader's bookmarks bar repeats, almost line for line, the scenario that the bookmarks-and-notes test already runs for the bookmarks panel. That scenario opens the sample reader, bookmarks the current page, closes the reader, has a later bookmark row report that bookmark on the event bus, and checks that the bookmark is still kept. The only difference is the options bundle that enables the extra glasspane bars. Two copies of this setup can drift apart, and the glasspane test file carries imports it needs only for the copy. I want one shared scenario that both tests use.

Right now aClosedReadersBookmarksBarNoLongerTakesTheDeletionsOfBookmarkRows builds a Bundle with "ExtraGlasspaneBars" set to Glasspane.barClassNames. It then starts the sample reader through SampleReader.start and reads the AnnotationManager and the current PagePositionLocation. It clicks the R.id.button_bookmark CheckBox, settles, and grabs the bookmark. It then pauses, stops and destroys the controller, dispatches an OnAnnotationDataListener event carrying that bookmark, and asserts hasBookmark(page). BookmarksAndNotesTest's panel test does the same thing with an empty Bundle. The sequence of steps is the same and only the options differ.

I'll move the body into BookmarksAndNotesTest as a public static method that takes the folder as a File and the options Bundle, and have both tests call it. It belongs in BookmarksAndNotesTest because the scenario is about bookmarks, and that class already holds the imports for ActivityController, AnnotationManager, PagePositionLocation, the event bus and BookmarkItemView. It only needs java.io.File added. A JUnit rule or a shared base class would be heavier than the duplication calls for. A helper private to the glasspane test would leave the two copies in place. The method throws Exception so callers keep their existing signatures. The caller passes folder.newFolder(), so each test still gets its own temporary directory. I'll move the comment about a later reader's row reporting its bookmark into the method's Javadoc so the explanation isn't lost.

In GlasspaneTest the now-unused imports go away: CheckBox, BookmarkItemView, AnnotationManager, IAnnotation, PagePositionLocation, EventBus, EventHandler1 and ActivityController. An import of BookmarksAndNotesTest comes in. I still need to check whether other tests in the file use SampleReader, ReaderActivity or the other imports that stay, and whether assertTrue is still used elsewhere there. The test method keeps building its own Bundle, because the glasspane bars are exactly what it is meant to exercise.

The behaviour pinned down must stay the same for both callers. After the reader is destroyed, a bookmark reported on the bus must not cause the closed reader's panel or bars to delete it, so hasBookmark(page) stays true. Because the helper passes the options straight through to SampleReader.start, the glasspane variant really runs with the extra bars attached. If that ever regressed, the two tests would silently become the same test.